In the personal banner carousel, scrolling quickly makes recycled banner cells briefly show, or settle on, the wrong banner image. An image load from an earlier bind can finish after the cell is rebound to another banner and overwrite it. Each banner should always show its own image.

Right now `PersonalBannerViewHolder.bind` calls `binding.bannerImage.load(item.imageUrl)` with a custom `Target` and throws away the result. Because the target is a plain `Target` object and not the `ImageView` itself, I probably can't rely on Coil's automatic per-view request cancellation. When RecyclerView recycles the holder and binds a new `Banner`, the earlier request stays alive. If it finishes late, its callbacks write a stale drawable into a view that now belongs to a different item.

The smallest fix is to keep the `Disposable` that `load` returns in a field on the holder. At the start of each image load I dispose of the previous one, then start the new one. That keeps the fix inside the holder, with no adapter-level bookkeeping. Disposing a request that has already finished should be harmless, and the field starts as null. I could also dispose in `onViewRecycled`, but that needs an adapter hook, and doing it at bind time covers the race. A test should rebind one holder to two banners with a delayed first load and check that only the second image reaches the view.